The life-record row builder no longer lines up with the reorganized product and shelf-life model conversions, so stock summaries and merged shelf-life rows can't be produced. It should build again on the current conversions and order merged rows by the underlying record's creation time, then its expiry date, so the list order is predictable.

Today the builder converts product entities through ViewUtils.toProductModel in both the stock summary mapping and the merged LifeRecordItem construction, and shelf-life records through ViewUtils.toLifeRecordModel in the merged construction only. It then sorts merged items by lastAdjustTime and earliestExpiryDate on LifeRecordItem. Those conversions have been renamed to ViewUtils.toProduct and ViewUtils.toStockLifeRecord, and other helpers are moving out of ViewUtils too, so I switch both call sites. The group-id mapping passed to the product conversion stays as it is.

For the ordering, I read the keys straight off the record the item carries: record.createTime first, then record.expireDate. That record is the earliest one in its group, copied with expireDate set to key.second. So the secondary key is the merged expiry day, not the raw timestamp, which fits how rows are grouped. The item-level properties probably duplicate these values, and I'd still check whether anything else reads them before dropping them. A test should pin the sort, including ties on createTime broken by expiry day, and check that totalQuantity and originalRecordIds still cover every merged record.